Tap-to-focus on the camera preview focuses on the wrong place. When the preview is turned to stand upright, as it is for the back camera in portrait, the focus lands somewhere other than where the user tapped. The camera should focus where the tap was, whatever the display orientation.

DefaultEasyCamera.alignCameraAndDisplayOrientation works out a clockwise turn, `result`, passes it to setDisplayOrientation, and sets the picture rotation. It then discards `result`. OverCameraView maps a tap to a square in the -1000 to 1000 area space using the view's width and height. That treats the preview's axes as the sensor's axes, but focus areas are in sensor coordinates, so any turn other than 0 puts the square in the wrong spot. Reading the turn back from Camera.Parameters is not an option, since the display orientation is not a parameter. So I keep `result` in a field and expose it as getDisplayOrientation on the EasyCamera interface. It stays 0 until the camera is aligned, which matches no turn.

OverCameraView then rotates the square back by minus that angle before setting focus areas. Because the area space is centred on 0, a plain rotation about the origin is enough. A test with the Robolectric camera shadow should capture the focus area passed to autoFocus. With the back camera turned 90°, a tap on the upper left of the preview should give a centre with x below 0 and y above 0, which is the sensor's lower left.